Several services convert the model to a temporary CAMI file and then run an external script that reads it. The writer and reader used for that export are never closed, so buffered output may not reach the file before the script runs, and file handles leak. The file should be complete and both streams released first.

Right now `LTLRG` wraps a `FileWriter` in a `BufferedWriter`, passes it with a new `FileReader` to `ExportTo.exportToCAMI`, and then builds the `ltl.sh` command. Nothing closes either stream here. Unless `exportToCAMI` flushes or closes them itself, which I still need to check, the tail of the CAMI data can sit in the buffer while the script opens the file by its absolute path. The existing comment already requires that the export complete before the command is built. Each call also leaks a reader and a writer.

I'll declare both in one try-with-resources around the export, keeping the comment. Java closes the reader and then the writer, and closing the writer flushes it. If the `FileReader` constructor fails, the writer is still closed. If `exportToCAMI` turns out to close its arguments, a second close on these classes should be harmless. The same pattern appears in `SRG`, `ESRG`, `PNXDD`, `Unfolder`, `WatchReachabilityGraph` and the prod drivers, so they all get the same fix. A test should check that the temporary file holds the full export before the command runs.